The New Year double countdown view keeps ticking its one-second handler loop after it is removed from the window. It keeps posting delayed messages and updating a view nobody can see. When the view is attached again, the countdown should pick up where it stopped, and that includes the final tick that hides the view. While detached, it should not keep scheduling work. A fresh refresh() call must still replace any paused state, so that stale countdowns never come back.

Right now, refresh() posts a what-0 message carrying the remaining seconds. The handler updates the time text and schedules the next tick with arg1 = second - 1, one second later. Every tick uses what 0, so refresh() can cancel the chain with removeMessages(0). Nothing stops the chain when the view leaves the window, so it keeps running while detached. I'll override onDetachedFromWindow and onAttachedToWindow. On detach, if a tick is pending, I remove it and remember its second. On attach, I repost that second straight away.

The hard part is knowing which second is pending. A Message cannot be read back out of the queue, so I need a nextSecond field. I set it wherever a tick is scheduled: in the handler next to message.arg1 = second - 1, and in refresh() next to nRemainTime. I only save it on detach when handler.hasMessages(0) is true, so a finished or never-started countdown is not revived.

Tick values go down to -1, and that is the tick that hides the view. So I can't use -1 as "nothing paused"; I use Integer.MIN_VALUE instead. refresh() has to clear pausedSecond, or a detach followed by refresh and then attach would replay an old countdown. Posting right away on attach, instead of delaying, slightly shortens that one second, which is acceptable. Tests should check that detach leaves no what-0 messages pending, that reattach resumes from the saved second including -1, and that refresh while detached throws away the paused value.